The home screen leaks resources and can crash. When the activity is destroyed, the URL-load and SSL-error broadcast receivers stay registered, and the orientation listener keeps running. A cursor used when iterating query results is never closed. Tapping an online result with odds above 1 crashes if the RTC component isn't available. These should be cleaned up so the activity tears down cleanly and doesn't crash.

In onDestroy I only unregister loadLobbyUrlReceiver from the LocalBroadcastManager, so mUrlLoadReceiver and mSSLError stay registered and keep a reference to the destroyed HomeActivity. I'll unregister them next to the existing call, without a visible-lobby guard. That assumes they're registered unconditionally elsewhere, which I still need to check. mOrientationListener may be null if it was never created, so I disable it only when it's non-null. The cursor loop near line 1578 walks the rows with moveToNext but never releases the cursor. I'll close it right after the loop block, checking for null, so the early path where the cursor isn't usable is covered too.

In onResultClick, getRTC() can probably return null, for example before the component is set up. I'll add a null check into the existing condition instead of restructuring the empty if body, which keeps the behaviour otherwise unchanged, and the method still returns false. Tests should cover: destroying the activity leaves no receivers registered and the listener disabled; the cursor is closed after iteration; and tapping a result with no RTC doesn't throw.